When loading the order's delivery and payment options fails, the lists end up empty and the buyer can still go on to review the order without choosing either. The buyer should be able to continue to review only after the options have loaded successfully.

Right now getOrderInfo clears G.item_delivery and G.item_payments before the request is sent. If the request fails, both lists stay empty. The go-review checks, which are meant to make sure a delivery and a payment are chosen, then have nothing to check against, so they let the buyer through. I could add empty-list checks to the click handler. It is simpler to hide ui.lnrGoReview at the start of getOrderInfo, so the button cannot be tapped while a load is running or after one has failed. I still need to confirm that the success handler sets the button back to visible. If it does not, the button would stay hidden for good.

I also plan to launch ReviewOrderActivity with startActivityForResult and request code 1 instead of startActivity. That way this screen can probably react when the buyer comes back from review. Whether onActivityResult handles that code still needs a look. A test should cover three cases: a failed load keeps the go-review button hidden, a successful load shows it, and a reload hides it again until that load succeeds.